The candidate-recommendation screen is hard to read and maintain. Its names say the wrong thing: the resume upload method is named as if it uploads a photo, the uploaded resume's address sits in a field called `getUrl`, the submit method has a meaningless name, and the fetched talent record is a single-letter field. Callbacks use generic parameter names, the item-click handler makes a call whose result is thrown away, and there are needless casts. Tidy the screen so names match what they hold and do, without changing anything the user sees or sends.

This screen lets the user pick a talent from the pool, upload a resume file, and submit the recommendation. The state behind it is a flag `isUploaded`, a string `getUrl` that holds the resume address, and a `TalenterBean t`. `getUrl` sounds like a method, not data. `t` tells a reader nothing. `uploadThoto(imgPath)` uploads a resume, not an image, and stores its Base64 content in `avatarByteString`. `getLTPost()` is what the right header button calls to submit. Each problem comes from naming, not from logic. Anyone tracing how the resume URL moves from the upload callback into `qingqiu.setResumeUrl` and `setResumeName` has to decode these names first.

I'll rename along what the values are. `getUrl` becomes `resumeUrl`, `t` becomes `talentInfo`, `uploadThoto` becomes `uploadResume` with a `resumePath` parameter, the local byte string becomes `resumeByteString`, and `getLTPost` becomes `saveCandidate`. In the three `processData` callbacks, `paramT`/`paramBoolean` become `response`/`success`. In `getRencaiInfo` the argument becomes `talent`. The comment in the upload callback that names the submit method has to follow the rename, or it will point at nothing. The two call sites, the click case for `btn_head_right` and the list's `onItemClick`, change with it. Both methods are private, so nothing outside the class should be affected, though I'll search the project to be sure.

I'll also make some small cleanups. `findViewById` casts every `getView` result to `Button`, `EditText` or `CheckBox`. Dropping those casts only compiles if `getView` in `BaseActivity` is generic over its return type, so I need to check that before I rely on it. If it isn't, the casts stay. `v.getWidth()` and `v.getHeight()` already return int, so the `(int)` casts do nothing. `android.util.Base64` is written out in full inside `getStringFromFile`. I'll use the short name, which means the import has to be present or added at the top of the file.

In `onItemClick` there is a bare `parent.getItemAtPosition(position).toString()` whose result is discarded. It is dead code, and the file is picked from `listFiles[position]` anyway. The one way it could matter is if the adapter ever returned null there: the current code would throw before the upload starts, and after removal it wouldn't. That is not a path anyone depends on, so I'm fine dropping it.

I'm deliberately not changing any behaviour in this pass. That covers the reset of the uploaded state when another talent is picked, the extension split on the last dot, the newline stripping from the JSON, the resume-name split on the last backslash, and the three-checkbox requirement. Mixing logic changes into a rename would make both harder to review. I also won't rename the Pinyin view fields or `getRencaiInfo` itself, to keep the change focused on the names that actively mislead.

Since the refactor should be behaviour-neutral, a test should pin down the flows end to end. A successful upload response with status "1" must set `isUploaded` and store the message as the URL used on submit. Loading a talent that has a `resumeUrl` must mark the resume as uploaded and fill in name, email and phone. Picking a second talent must clear a resume carried over from the first, but keep one the user uploaded. On submit, the resume name must still be taken as the text after the last backslash, and the resume URL must still be sent as is.